The scaffold setup in AiTeldaDexScreenKt passes its top bar, bottom bar and content lambdas through classes with opaque names like k1_2, a_2 and t_2. Nobody can tell which slot each one fills. Give these composable slot classes descriptive names that say their role, so the screen's layout is readable and maintainable. Behaviour must not change.

Right now the screen body calls ko.SharedComposables.q with three o1.e_2.d-wrapped lambdas. One is built from py.a_2 with onAction. Another is k1_2 from app.guides.ui2, built with state and onAction. The third is c00.t_2, also built with state and onAction. Their position in the argument list suggests a top bar, a bottom bar and the main content, but the names give no hint of that. I want to rename the classes themselves to ProgramTopBar, ProgramBottomBar and ProgramContent rather than add a comment at this call site. These classes are probably shared with other screens, so renaming helps wherever they appear.

Each of these classes takes an integer selector (4, 3, 17), so each probably dispatches between several bodies. The new name describes the role it plays here, and its other uses still need a look to check the name fits them. The renames reach into app.guides.ui2, py and c00, and the import of k1_2 becomes ProgramBottomBar. Every other constructor call and reference has to be updated in the same pass. The o1.e_2.d keys, the 432 and 1017 flags and the selector arguments stay exactly as they are. A build plus a quick UI check of this screen should confirm it renders the same.